Every Robolectric test in the app module runs under the stock RobolectricTestRunner, so any setup they all need has to be repeated in each class or is simply missing. All app tests should run under one project-level runner so that shared test configuration lives in a single place.

Today NavigationActivityTest, together with HistoricActivityTest, StartTest, LogInActivityTest and the other activity and rule tests, is annotated with RobolectricTestRunner and runs in PAUSED looper mode. Nothing ties them to a common runner, so anything that should apply to every test has no single home. That could be application setup, SDK or manifest config, or stubbing of Firebase and the map SDK. I will switch all of them to a project runner, com.elvomex.runnincity.AppTestRunner, which probably extends RobolectricTestRunner. A base test class would also work, but Java allows only one superclass, while a runner also covers configuration such as the @Config defaults. I keep @LooperMode(PAUSED) on each class so its behaviour stays explicit.

The runner class itself still has to be written, and its package has to match the import. Every test class in the module should move to it, not just the ones touched here, so I still need to check for stragglers. After the switch, the whole suite, including NavigationActivityTest's splash-to-run flow driven by the GPX positions, should pass unchanged under the new runner.